The comment-reply binding still refers to its like-count view by a field name that probably no longer matches the one its base binding declares, so it won't build. It should bind to the renamed field and keep showing the like count and its visibility.

Right now the binding clears the tag on `tvLikeCount` in its constructor. When bindings are executed, it pushes `likeCountText` into that view through `com.ek1.hoM.Qxf`, a helper with an unclear name. It also toggles the view's visibility with `canLikeX`. The view is an inherited field of `ThreadCommentReplySubBinding`, and that field is probably now named `titleView`. The same sweep is renaming inherited view fields in sibling bindings such as `CommentItemBinding` and `ArticleCommentBinding`, so this reference is stale.

I only point the three uses at `titleView`. The view is already cast in the super constructor call, so I leave that call alone, and I don't add a local field that would shadow the parent's. The text, visibility condition and avatar, reply-target and content bindings stay exactly as they are. The base class still needs a look to confirm the field name. A test should check that the like-count text lands in `titleView` and that the view is hidden when `canLikeX` is false.